Formatting a date string crashes whenever the input cannot be parsed, for example when it is empty, malformed or in an unexpected format. The date formatting and "time ago" helpers should fail gracefully and return an empty string, so callers don't crash on bad data.

In DateHelper, dateToString and the two "time ago" style methods all call strToDate and pass the result straight to calendar.setTime. When strToDate cannot parse the input it probably returns null. Calendar.setTime then throws a NullPointerException, so one bad timestamp coming from the server or from storage takes down whatever screen is showing it. The fix is to check the parsed Date right after parsing in each of the three methods and return an empty string when it is null. All three already return String, so an empty string lets callers show nothing without any change on their side.

I could make strToDate throw, or return a fallback such as the current time. But that would change behaviour for every other caller. It would also show wrong dates instead of a blank. It is still worth checking whether other callers of strToDate dereference its result without a check. Tests should cover null, empty and malformed input for each method, expecting "". They should also confirm that valid strings still give the same output as before.